In ActionTask's cases 2 and 3, `target` is cast to ClientInfo2 before it is handed to the coroutine it starts. The handler never uses it as a ClientInfo2. If `target` holds any other type, the cast throws and the action fails. The handler should pass the value through untyped.

Case 2 casts `payload` to CoroutineScope and `this.state` to MutableState2. Case 3 casts `payload` to CoroutineScope and `this.state` to Device. Both also cast `target` to ClientInfo2. Yet `client` is only forwarded, to SetupCoroutine in case 2 and to JukeboxLauncher in case 3. So that cast adds no type benefit, only a failure point and a hard dependency on ClientInfo2. Holding `client` as a plain Object keeps the forwarding and drops the risk. The scope and device casts stay, because startCoroutineDefault and the device argument probably rely on those types.

This only compiles if the SetupCoroutine and JukeboxLauncher constructors accept Object for that argument. I still need to check those signatures. The same narrowing-to-Object pattern applies to other forwarding sites, such as ActionDispatcher7, SetupScreens and LambdaDispatcher2, so I will apply it there too. A test should dispatch cases 2 and 3 with a `target` that is not a ClientInfo2. It should confirm that the coroutine starts and receives that exact object.